View lookups in the app's screens go through a separate ResourceIds holder in com.zaltetia.vipcard (ResourceIds.Id.phoneNoInput, ResourceIds.Id.titlebar and so on) instead of the generated R class of com.zaltetia.campus, which every file already imports. This leaves two parallel ways of naming the same view IDs, so the code is harder to follow and there is an extra thing to keep in step with the layouts. The account screens, index screen, dialog helper and fragments should refer to their views through the standard R.id references. Behaviour should stay exactly the same.

Right now UserAccountActivity imports com.zaltetia.vipcard.ResourceIds and every findViewById call uses ResourceIds.Id.* for smsCodeInput, phoneNoInput and loginBtn. The same file also imports com.zaltetia.campus.R. So it already depends on the generated resource class while taking its view IDs from a second holder. OpenCardFragment, IndexActivity, the alertAppDialog helper and OwnWelfareDetailFragment follow the same pattern.

The problem is the indirection, not the lookups themselves. Each ResourceIds.Id entry is a second name for a layout ID, and it has to match the layout by hand. R.id gives the same lookup directly and the build checks it. I will switch each call to R.id with the same member name and drop the ResourceIds import from each file.

I could leave ResourceIds in place and just stop using it, or change it so it forwards to R. Both keep the duplicate naming scheme, and that is what I want to remove. I could also move to view binding or synthetic accessors. That is a much larger change, and it would alter how the validation code in bindViews and loginApp is structured. A straight swap to R.id keeps every call site the same shape.

All the logic must stay as it is. The phone-number check still runs before the SMS-code check, each empty field still shows its toast ("请填写手机号" or "请填写手机验证码") and stops before any request, and sendSmsCode is still called with the inputed text and 2. loginApp still registers a new observer on each tap. For this to work, each R.id name must really exist in the layouts these screens inflate. The old holder used the same names, so it probably mirrored them, but I need to confirm it in the layout XML, because a mismatch now fails at compile time. A few files outside these hunks change too. Once nothing references ResourceIds any more, I need to decide whether to delete the holder itself.

There is little new behaviour to test. The main check is that the project compiles with every ResourceIds import gone. A UI test on the login screen should cover three cases. An empty phone number shows the phone toast. A filled phone with an empty code shows the code toast. When both are filled, login is reached. A similar test on OpenCardFragment should check the card-number and card-password toasts. These tests confirm that the R.id lookups on the login and open-card screens resolve to the same views as before.